The player-stats job status (queued, running, complete) should be a single sealed type with one nested subtype per status, so callers can branch on a status value exhaustively. The JSON adapters for these statuses still refer to flat classes whose names contain a dollar sign, so they do not line up with nested subtypes. They should parse and write the nested subtypes, with field handling unchanged.

The queued adapter declares itself as a JsonAdapter of the backticked type `PlayerJobStatusDto$Queued`. Its fromJson returns that type and builds it by calling that name with jobId and position, and its toJson takes the same type. A Kotlin nested class cannot be named in source by its JVM binary form with a dollar sign, so once Queued becomes a nested data class of a sealed PlayerJobStatusDto, that name no longer refers to anything. I could keep the backticked name by leaving the statuses as top-level classes, but then there is no sealed parent to switch on. So I change the adapter's type parameter, the fromJson return type, the constructor call and the toJson parameter to the dotted PlayerJobStatusDto.Queued. The option names, the required jobId check that throws missingProperty, and the nullable position all stay as they are.

The running and complete adapters need the same rename. Running's constructor takes progress first, so its positional call must keep that order. Swapping progress and maxProgress would still compile, since both are Int. How Moshi finds these adapters for the nested classes probably needs a look. Tests should check that each status survives a JSON round trip, that a missing jobId throws, that a null or absent position is accepted, and that Running's progress and maxProgress are not swapped.